The names in the screen base class and the render interface do not say what they do. The array that every screen fills is called `buttons`, but it holds all of a screen's images and labels. `RenderTarget` methods like `drawItem` and `fillRect` actually remove a sprite and mark a region dirty. The names should describe their real roles, so screen code reads correctly and is not misused.

In this screen, the constructor assigns the inherited `buttons` array a long list of `Drawable2` entries. Only the first few are interactive: the scroll buttons and footer buttons. The rest are the text label, the header and banner `CursorBox` images, the text panel, the footer images, the panel02 boxes and the two labels. `ButtonGroup` uses this array only to toggle visibility when the screen opens or closes, so calling it `buttons` is misleading. In the same pass, `setActive` becomes `setVisible`, the navigation callbacks become `onOpen`, `onClose`, `onFocus`, `onBlur`, `onMove` and `onPress`, and `RenderTarget`'s methods become `addSprite`, `removeSprite` and `markDirty`.

I'm renaming rather than splitting the array into interactive and decorative parts. `items` already holds the selectable subset, so `drawables` only needs a name that covers everything. Here that means the field assignment and the comment explaining that the labels are the same objects held in the array, so the opacity 50 change shows on screen. Every other subclass assigning the field has to change together, or the build breaks. A test should check that opening and closing a screen still toggles every entry, including the labels.